Every Robolectric test class repeats the same boilerplate: a MerchantApiServer field plus @Before and @After methods that start the fake merchant API through Accounts and stop it again. I want that lifecycle declared once and shared by all these tests, so each class stays short and setup and teardown cannot drift apart.

Today DashBoardHostTest, and likewise PayActivityTest, CartActivityTest, LoginActivityTest and the others, each hold a private MerchantApiServer. Each calls Accounts.startApi() in a @Before method and api.stop() in an @After method. That is about a dozen lines copied into every class, and each copy has to remember to stop the server. A JUnit rule is the natural fit. Accounts already owns startApi, so a nested Accounts.Api rule can start the server before each test and stop it afterwards, even when the test fails. Each class then declares one public final @Rule field. I prefer this to a shared base class because the Robolectric test classes stay independent and need no inheritance chain.

The rule has to expose the running server, or be the server, for any test that talks to it through the field, so whether those uses still compile needs a look. With the rule in place, the MerchantApiServer, After and Before imports become unused in each class. The existing tests should keep passing unchanged, and that is the check that the lifecycle still behaves the same.